The tab fragments' navigation helpers do not open a usable screen. PassedPackageListFragment's toHere builds its Intent against the fragment class itself. A fragment is not an activity, so jumping to the passed-package list fails at runtime instead of showing the list. The same needs confirming for the project-manager sub-table list and the project plan list fragments.

Each helper should open the activity that hosts the fragment, with the right tab selected or the right data passed in:
- The passed list should land on the settlement package list, on its passed tab.
- The two project-plan fragments should open the project plan list for the given house.

Right now PassedPackageListFragment.toHere calls activity.startActivity with an Intent whose component is PassedPackageListFragment::class.java. That can never resolve: the fragment is a BaseTabFragment and lives as a tab inside a host activity, not as something the system can launch. So any caller using this helper fails instead of navigating. The fix is to target the host, SettlementPackageListActivity, and tell it which tab to show with a "tab" int extra set to 2, the passed tab. I'm not adding a separate launcher activity just for this fragment. The tab-hosting activity already exists, and selecting a tab via an extra keeps a single entry point for the settlement screens. I still need to check that SettlementPackageListActivity actually reads "tab" and that index 2 is the passed page.

The same pattern probably applies to ProjectManagerSubTableListFragment.toHere and ProjectPlanListFragment.toHere. Both take a House. Both should land on ProjectPlanListActivity with the house under the "house" extra, so the host can load that project's data. Their current bodies need a look to confirm they point at the host and pass the House as a serializable extra under that key.

The test should pin the observable contract rather than internals. I'll use a plain Robolectric Activity as the caller and a House with projectId 1001, and call each project helper in turn, pulling its started intent right after with shadowOf(caller).getNextStartedActivity(). For each intent I'll assert two things: the component class name is ProjectPlanListActivity, and the deserialized "house" extra still carries projectId 1001. For the passed helper, the test asserts the component is SettlementPackageListActivity and that getIntExtra("tab", 0) returns 2. Using 0 as the default means a missing extra fails the assertion instead of slipping through.